The home goods list cannot read the cached login user. Screens encrypt and decrypt the LOGIN_INFO_CACHE entry with different hard-coded key strings, so a user saved by one screen cannot be read by another. Every writer and reader should share one key so the logged-in user resolves everywhere.

Right now HomeGoodListAdapter reads LOGIN_INFO_CACHE and passes it to AES.decrypt with the literal "AES_KEY_PLACEHOLDER". Other places use different literals: BaseActivity uses "REPLACE_WITH_AES_KEY", ListMallGoodsAdapter uses "<AES_KEY>", and ModifyLoginPWDActivity encrypts with "<AES_KEY_PLACEHOLDER>". When the keys don't match, decrypt throws and the catch only prints the stack trace. The variable then keeps its prior, still-encrypted value, which probably doesn't deserialize into a User. ConstantsStr already declares AES_KEY, so I'll point this adapter and every other encrypt or decrypt call for that entry at ConstantsStr.AES_KEY rather than fixing up literals one by one. I'll also give it a real value and update its doc comment.

Changing the key value means entries written under an old literal won't decrypt any more. Those users fall into the same catch path and probably have to log in again, which I accept. A round-trip test should pin this down: save a user the way LoginActivity does, read it back through this adapter, and check that the fields match.